In the item click handler of SearchAudioIncidentsFragment, the clicked position is copied into a redundant local variable before the selected message's ID, body, arrival date and verified status are read. This is clutter with no purpose. The handler should read these fields directly from the position it receives, with no change in behavior.

In onItemClick, the parameter position is already declared final. The first thing the handler does is copy it into another final local, pos. It then calls values.get(pos) four times to pull getID, getBody, getArrivedOn and getVerifiedStatus. The copy probably goes back to a time when a value captured by an anonymous or inner class had to be final. Here the parameter is already final, so pos adds nothing and only makes the reader wonder whether the two values could differ.

I will drop pos and pass position straight to values.get in all four lookups. I considered fetching the item once into a local and reading the four fields from it. That is a broader refactor, though, and I want the change kept to removing the alias. The rest of the handler, including the date parsing, keeps its current wording, but any later use of pos in the method still needs a check and a rename, or it will fail to compile. Behavior should not change at all. The existing click flow, tapping a row and seeing that item's details, is the thing to confirm.